Reading songs from an empty table crashes the app instead of returning an empty list. On first launch, preparing the bundled database can also leave the app reading a stale, helper-created empty file rather than the copied asset. Both should just work: empty tables yield no songs, and the copied database is what gets opened.

The song loader runs the query, calls cursor.moveToFirst() and ignores its result, then enters a do-while that reads cursor.getString(1) before checking anything. On an empty table there is no row, so that first read throws. I could wrap the loop in a while(moveToNext()) form, but the simplest fix keeps the do-while. If moveToFirst() returns false, I return the still-empty songsList. I should check whether the cursor gets closed on that early path; it probably leaks the same way it did after the loop. A test should pin down that an existing but empty table returns an empty list, and that a populated table still maps every row.

In ensureDatabase, getReadableDatabase() runs so the helper creates the file, then the asset copy writes over it. The opened handle is kept in a local that is never used or closed. The next open then probably reuses that cached connection onto the old file instead of reading the copy. Closing it right away fixes this and drops the useless variable. A test should confirm that after ensureDatabase the asset's tables are readable.